The helper that applies a typography style's text case is reached under several different names and import paths across the UI code. This file calls `formatWithStyle` from `textformat`. Every screen should reach the helper from one shared place with the same calling style, so case handling stays consistent and easy to find.

Right now the paste field's error label calls `formatWithStyle(error, SlTheme.typography.labelExtraSmall)`, imported from `textformat`. Other screens do the same job through `TextHelpers.applyTextCase`, a bare `applyTextCase` from `common`, `textcase` or `text`, or an unqualified `applyTextCase(it, style)`. Each takes a string and a typography style, so these look like copies of one idea under scattered names. I am moving every caller to a single extension, `String.applyTextCase(style)` in `app.common`. Keeping the `TextHelpers` object was the other option, but its call form is wordier and would still leave the other aliases in place.

In this file only the import and the one call change. The `style` passed to `Text` stays `labelExtraSmall`, the same style given to `applyTextCase`. `error` is only used inside the `error != null` check, so it should smart-cast to a non-null receiver, but I should confirm that from its declaration. Some files only gain the import and their call sites still need a look. A test should show that the extension gives the same output as the old helpers for each case style.